ResultMapper still depends on KeyAwareEditText, but that class is being kept out of the build. Case 14 reads one flag from it. The file needs to compile without KeyAwareEditText and behave exactly as it does today, where case 14 always returns false.

In ResultMapper, case 14 casts the value to Boolean and unboxes it, discarding the result. It then reads KeyAwareEditText.ZERO_FLAG into a local `flag` and returns Boolean.FALSE whatever the input. The flag is never used. The import and that single field read are the only ties to KeyAwareEditText. With the class out of the build, this file cannot compile.

I'll drop the import and set the local to 0 inline, with a comment saying where the value came from. I'm assuming ZERO_FLAG is zero, as its name suggests; I still need to check that. I could delete the local outright, since nothing reads it. Keeping it with a comment leaves the intent readable and changes nothing. The Boolean cast stays, so a non-Boolean value still throws as before. A test should check that case 14 returns FALSE for both true and false. I should also search for other remaining references to KeyAwareEditText.